Click handling on hosts is unreliable. A host that should respond to clicks sometimes loses its listener after mounting, and a host reused from an earlier mount can keep a stale listener it should no longer have. Each host's clickability should reflect only the current layout.

Right now, when an output has no click handler, the code clears the click listener and clickability on its clickTarget, whatever that target is. When the target is the host itself, this wipes a listener that another output already set on that host earlier in the same pass, so mount order decides whether the host stays clickable. The reverse problem is staleness. A host obtained for a marker, or the root host mapped to marker 0, is used as it is. Whatever listener it carried from before survives unless some output happens to clear it.

I'll move the reset to the point where a host is obtained: set clickable to false and the listener to null when the host is put into hostsByMarker, and do the same for rootHost at the start of mount. Once every host starts clean, an output with a null handler whose clickTarget is the host can simply return and leave whatever another output set. Non-host targets are still cleared as before. A test should check two things. First, a host with a click handler keeps it when a later output targeting that host has no handler. Second, remounting a root host or a reused host without any handler leaves it not clickable.